Several classes start their methods by copying fields into local variables, and some pull in values that are never used, such as `GpUtils.tempDownList` in the redirect task and `App.context` elsewhere. That leaves unused imports and makes short methods harder to read. The code should be tidied so each method uses its fields directly and holds no dead locals, with behaviour unchanged.

Right now `GpRedirectResolveTask.run()` copies `entry` into `gpEntry` and `context` into `ctx`. It also reads `GpUtils.tempDownList` into a `List<Integer>` that nothing ever uses. It then opens a connection to the link with redirects turned off and reads the Location header. If that value is non-empty, it replaces `entry.link`. On both the success and the error path it finishes with `GpUtils.checkGooglePlayAndJump`. The copies are pure aliases, because `gpEntry.link = location` mutates the same object `entry.link` would. Dropping them and writing `entry.link` and `context` directly changes nothing. Dropping the unused list also lets me remove the `java.util.List` import.

The same pattern shows up elsewhere. `GpRedirectDownloadTask` has the same aliases and the same unused list. `DnsResolver` and `IgnoreErrorFunction` fetch `App.context` and never use it. `HomeAutoAmountClickListener` keeps temporaries for the fragment and intents. Each can go along with the imports that only they needed.

One case is not a pure no-op. `IgnoreErrorFunction.apply` casts its input to `Throwable`, so today a non-Throwable input fails the cast. Removing the cast means it simply returns null. Its doc comment should be updated to say that.

A test should pin down that the resolve task still rewrites the link only when Location is non-empty. It should also check that the task calls `checkGooglePlayAndJump` once on both success and failure.